In the circle detail screen, the tab positions are written as bare numbers 0 to 3 in several places: the analytics switch when a page is selected, the switch that picks which list to load for the current page, and the calls that hand loaded episodes, articles, managers and fans to their tab. Nothing ties these numbers to the adapter that actually builds the tabs, so reordering or adding a tab can silently send data or analytics events to the wrong page. The tab positions should come from one shared, named definition. Behaviour must stay the same.

The fragment refers to its four tabs by literal index in three different forms. onPageSelected switches on the position to fire one of the "clubdetails_moboo", "clubdetails_moments", "clubdetails_partner" or "clubdetails_fans" events. loadCurrentPage switches on viewPager.getCurrentItem() to call loadEpisodes, loadArticles, loadManagers or loadFans. Each presenter callback then calls setFragmentData with 0, 1, 2 or 3. The only thing keeping these in step is a comment saying the indices follow the same tab order. If the pager adapter's ordering ever changes, every one of these sites has to be found and edited by hand, and a missed one produces a wrong list or a mislabelled analytics event without any compile error.

The tab order is owned by CirclePagerAdapter, so that is where the names should live. I plan to use TAB_EPISODE, TAB_ARTICLE, TAB_MANAGER and TAB_FAN from it at every site rather than declaring private constants in the fragment, because a second copy of the order in the fragment would just move the duplication around. I still need to confirm the adapter declares these as static final ints with values 0 to 3 in that order, and that its fragment creation uses them too; otherwise the names would be a fresh source of drift. They have to be compile-time constants for the switch case labels to compile.

Behaviour should not change. Positions outside the four values still match no case, so loadCurrentPage loads nothing and onPageSelected sends no event, exactly as now. The episode callback still posts the CircleNoticeEvent before handing its data to the first tab, and only the articles callback passes opus through. The two comments that mention "0 to 3" remain accurate as long as the constants keep those values; I may reword them to reference the adapter instead, but that is cosmetic.

A test worth having pins the mapping: for each adapter constant, selecting that page fires the matching analytics key and loadCurrentPage calls the matching presenter method, and each presenter callback delivers its list to the fragment at the corresponding adapter position. A further check that the adapter's page at each constant is the expected fragment type would catch the exact drift this change is meant to prevent.